The comment-deletion code in MyCommentsAdapter uses misleading local names. The request it builds is called likeRequest even though it deletes a comment, and the parsed reply is just called obj. Anyone reading or maintaining the delete flow may assume it is a like action, or have to work out what obj holds. The names should say what they are, and behaviour must stay exactly the same. Its sibling adapters need the same tidy-up.

Right now the delete path builds a JsonObjectPostRequest against DeleteCommentRequest.getUrl() and stores it in a variable named likeRequest. The name was probably carried over from a like handler. The ObjectResonseListener callback receives a DeleteCommentRequest.ResponseModel named obj. When obj is non-null with status true, it removes gongyi from getList() by identity and calls notifyDataSetChanged. It always toasts either obj.message or the fixed "请求失败" text. Finally the request is added to App.me.mRequestQueue. Nothing is broken. The problem is that the names misdescribe the code.

I'll rename likeRequest to deleteRequest and obj to response. I'll also update the inline comment that mentions obj, so it doesn't point at a name that no longer exists. This is purely local. Nothing outside the method references these names, so no signatures change. MyCommentAdapter has the identical pattern and gets the same names so the two stay parallel. I'm doing similar vague-name cleanups in a few other adapters and fragments at the same time. I'm keeping the logic untouched: the null check order, the identity-based removal, and the toast on every parsed reply all stay as they are. No new test is really needed beyond confirming the build compiles. If one exists, it should still show that a status-true reply removes the row and that a null reply toasts the failure text.